Sharing an image to WeChat or QQ crashes the app when the image cannot be fetched or saved, for example on a bad URL or a network failure. The failure is thrown inside a background coroutine and takes the whole app down. A failed image load should instead make the share quietly do nothing.

Inside `GlobalScope.launch`, the WeChat thumbnail path calls Glide's `submit().get()` to load `picUrl` as a bitmap. `shareImageToQQ` and `shareImageToWx` call `saveImageToGallery(url)`. Any of these calls can throw when the download or decode fails. The exception has no handler, so it escapes a GlobalScope coroutine and probably reaches the default uncaught handler, which kills the process. Nothing after the load makes sense without the bitmap or the saved file, so the right response is to stop the share.

I'll turn each load into a try expression that returns the value or catches `Exception` and calls `return@launch`. That keeps `gifFile` and `originFile` as plain values and leaves the rest of each coroutine as it is. I considered a `CoroutineExceptionHandler` on the launches, but that would also swallow failures from the share calls further down, which I don't want. I'm not adding a user-facing error message for now. A test should use an unreachable URL for both paths, check that no crash occurs and that neither `shareLocalImageToQQ` nor `shareLocalImageToWx` runs.